The cart confirmation screen can crash or freeze on several failure paths. Opening a cart before a delivery type has been chosen crashes. A refresh of a cart with no city crashes. Failures while loading delivery types, reading the cart during order creation, or saving a chosen payment type are dropped without a word, which can leave the screen stuck in its busy state or showing a payment choice the server refused. If clearing the cart fails after an order is placed, the completion flow never runs. These paths should show an error, restore a consistent state, and still finish a successful order.

In the cart-loading callback the presenter passes `currentDeliveryType` straight to `showCartWithType`. That property is a `lateinit` (elsewhere it is guarded with `::currentDeliveryType.isInitialized`). On the first load nothing has set it yet, so reading it throws. The fix is to check whether it is initialized with the same qualified reference, `this@CartConfirmationPresenter::currentDeliveryType`, which is needed because we are inside an anonymous callback, and to fall back to `cart.type`. The refresh path has a matching problem: it calls `setCityId(cart.cityId!!)` even though the load path already treats `cityId` as nullable. I'll use the same `?.let` there. The refresh path also computes `currentDeliveryType != cart.type` as the second argument to `changeDeliveryType`, inside a branch that can be entered exactly because the property is uninitialized. Reading it there would throw too. Inside that branch the type either is new or has changed, so passing `true` says the same thing and avoids the read.

Several Rx subscriptions use `subscribe()` with no error consumer, and `createOrder` uses the single-lambda `subscribe { }`. An error there has nowhere to go. Rx hands it to the global error handler, which probably crashes the app, and `setActive(true)` is never undone. For `createOrder` I'll pass an error lambda that calls `setActive(false)` and `showError(e)`. For the cleanup chain, clearing the cart and then running completion, the order has already been placed. A failure there should not block the user, so the error branch continues the same way as success: `runOrderCompletion(orderId)` after a failed clear, and `onOrderCompleted(orderId)` after a failed completion step. I could show an error instead, but that would strand a paid order on the confirmation screen, which is worse than a stale local cart.

`loadDeliveryTypes` has an empty `onError`. I'll call `viewState.showError(e)` so the user at least learns why the options are missing.

`applyPaymentType` sets `selectedPayment` optimistically and then calls `updatePaymentTypeUseCase`, whose `onError` is empty. A failure leaves the UI showing a payment the backend rejected. I'll capture `previousPayment` before the change. On error I'll restore it, recompute `isCashPayment` from `previousPayment?.type == PaymentMethod.CASH.code`, show the error, and call `refreshCart()` so the view matches the server again. A null previous payment is handled by the safe call, which gives `false`. I still need to check that `isCashPayment` is derived this way on the success path too, so the two stay consistent.

Tests should cover these cases:
- First cart load with no delivery type set renders using `cart.type` without throwing.
- Refresh with a null `cityId` neither crashes nor calls `setCityId`.
- A failing `getCart` in `createOrder` produces `setActive(false)` and `showError`.
- A failing clear still reaches order completion.
- A failing payment update restores the previous selection and cash flag and triggers a refresh.